The group subscription adapter rows today only describe a heading, a generic checkable preference row and a description. The notification settings screen needs more than that. It must show a heading, one row for each subscription level, one row for each push notification level, and a closing description. Each kind of row should use its own view, so the settings adapter can create and recycle those rows properly, not force them into a single checkable view.

GroupSubscriptionAdapterRows currently defines headingViewType, checkableViewType and descriptionViewType. It collects them into allViewTypes for the static adapter. The checkable type builds CheckablePreferenceView rows. Subscription levels and push levels are displayed differently, and we already have SubscriptionPreferenceView and PushSubscriptionPreferenceView in the preferenceview package. So the notification settings adapter needs view types that produce exactly those views. It also needs a single list of all its row types, so the adapter can register them up front.

I'll add two new StaticAdapter$ViewType instances that construct SubscriptionPreferenceView and PushSubscriptionPreferenceView from the parent's context. The heading and description view types already do the right thing, so I'll alias them as headingRowType and descriptionRowType rather than duplicating them. Sharing the same instances probably matters, because the adapter likely keys recycling on view type identity. Then allRowTypes lists heading, subscription, push and description in the order the screen presents them. I'm leaving the existing allViewTypes and checkableViewType untouched, since other callers may still depend on them. Whether any of them can be retired is a separate question.

The adapter that builds the notification settings sections still has to switch to allRowTypes. It also has to tag each row with the matching type, and that code still needs a look. A test should check three things: allRowTypes contains the four types in this order; the subscription and push types create views of the right classes; and the heading and description entries are the same instances as the existing types.